The message screen still reads chat user lookups and the exit request from one chat-specific bundle on the app state. The app state is being reorganized: the chat users already looked up are kept in their own session-wide store, and the exit request becomes a plain app-state flag. The message screen has to follow, or it stops building. At the same time, the dp-to-pixel conversion is being moved into one shared driver helper that every screen uses. The message list, the sender names, the avatars and the finish-on-exit behaviour must keep working exactly as they do now.

Right now MsgActivity gets all of its chat state through app.appState.chatData. In onResume it calls finish() when chatData.exitRequested is set. getUserInfo looks a sender up in chatData.userBriefs and falls back to a new UserBrief. The loop over userIds sets noUser as soon as any id is missing from chatData.userProfiles. The pending-name pass takes the id from each pendingMsgViews key by splitting on "_", then prepends the cached brief's name to the text already in the view. The avatar pass reads chatData.userProfiles and leaves the row alone when no profile comes back. The item margin comes from ImageUtil.dipToPx(this, 0.0F).

The reason to touch this file is that the state it reads is moving. The briefs and profiles, along with the chat token, now sit in a dedicated cache object on the app state, reached as appState.cache. exitRequested moves up onto appState itself. dp conversion is being consolidated into DriverUtils.dpToPx. HomeFragment, InvitationActivity and ShareImageRunnable make the same switch away from ImageUtil's dip2px and dpToPx, so leaving MsgActivity on ImageUtil.dipToPx would keep a second conversion helper alive for one call.

I could leave chatData in place as a thin facade that forwards to the new locations, which would leave this file untouched. I'd rather not. That means two paths to the same maps, and it keeps the exit flag mixed in with lookup caches that have nothing to do with leaving the screen. Pointing every access straight at cache.userBriefs, cache.userProfiles and appState.exitRequested is a mechanical change, and it keeps one owner for each piece of state. The ImageUtil import then becomes unused and should go. DriverUtils, from the model package, gets imported instead.

The listener and handler fields change too. profileListener becomes a MsgConversationListener and profileHandler a MsgActivityHandler. Both are built with this, the same way as before. I need to confirm that these classes exist with a constructor that takes MsgActivity and that they still post to and handle the same messages. The field names stay the same, so the call sites inside the activity don't move.

Behaviour should not change. The containsKey-then-get pattern for briefs is kept, so a missing id still yields an empty UserBrief. Ids with no profile still keep their text and avatar. Matched pending keys are still collected first and removed after the loop. The margin is computed from 0.0F, so it is zero pixels whichever helper does the conversion, assuming dpToPx is a plain scale. One thing I should check is whether anything else clears or fills chatData.userBriefs or userProfiles, for example on logout. Any reset logic has to target the new cache, or stale users will carry across sessions. I also need to find every other reader and writer of chatData.exitRequested, so that the code setting the flag and this screen checking it agree on where it lives.

A test should pin down four things. With appState.exitRequested set, onResume finishes the activity. A brief placed in cache.userBriefs shows up as the name prefix on a pending message view, and that key leaves the pending map. An id missing from cache.userProfiles makes the screen request profiles, while ids that are all present do not. A profile that is present updates the row, and one that is absent leaves it unchanged.